Components built through SdkStarter.create are handed back to the caller and then forgotten. Other parts of the SDK cannot look up a component that already exists, and cannot ask for "the one instance of X". Each caller ends up keeping its own reference or making duplicates. The starter should remember what it makes. It should let code fetch an existing component by class, and it should give out a single shared instance of a class, made the first time it is asked for.

Right now create instantiates the class through its no-arg constructor, calls onCreate with the stored context and returns the object. Nothing keeps it. I'll hold every created component in a static list. I'll use a CopyOnWriteArrayList because components can be made from the worker thread or the app's threads, and lookups only iterate. A component is added only after onCreate returns, so a failing constructor or onCreate leaves nothing behind.

There are two lookups, and they differ on purpose. find returns the first component that is an instance of the class, so subclasses count; it returns null rather than creating anything. singleton matches the exact class and creates one if none exists. An exact match matters here: asking for the base class must not return some subclass that happens to be registered. singleton is synchronized so that two threads racing on first use don't both create. create itself is not synchronized, though, so a plain create can still add a second instance of a class that already has one. After that, singleton returns the earliest one in the list. SdkBase gets thin wrappers, getInstance and getSingleton.

Tests should check four things. find returns null before any create and the instance afterward, including for a superclass query. Repeated singleton calls return the same object, also under concurrency. singleton does not match a subclass. A failed creation leaves nothing in the list.